The audio cache service's names often don't match what the values are, which makes it easy to misread and to misuse. In the broadcast receiver the key taken from each intent is called a file name, but it is the download URL. broadcastError names its second argument `path` even though it is sent as the error message, and only a comment warns about this. One local called `tempFile` holds the cached file and another holds the cache directory. I want these renamed to say what they actually hold, with no change in behaviour, so that future edits don't pass the wrong value.

The receiver in this service handles the saved, cancelled and error updater broadcasts. In each branch it reads a string from AUDIO_CACHE_EXTRA_KEY into a local called `fileName`. It then uses that value to call isDownloading, to remove an entry from pendingDownloads, and to call broadcastDownloaded. The download-start method checks cacheMap.isCached and cacheMap.getFilePath with a variable named `fileURL`, so the pending-download bookkeeping is probably keyed by URL throughout. broadcastAlreadyInCache also names its first argument `fileName`, yet it puts that argument into AUDIO_CACHE_EXTRA_FROM_URI. So the value is a URL everywhere. Only the name says otherwise.

The worst case is broadcastError. Its signature is `(String fileURL, String path)`, and the second argument goes into AUDIO_CACHE_EXTRA_ERROR_MESSAGE. A doc comment is there only to say the "path" is really the message. When a parameter needs a comment to explain that its name is wrong, the fix is to rename the parameter. The comment can go. I'll name it `errorMessage`. Because it's a positional Java parameter, callers don't change, and the extras it writes stay the same.

In the download-start method, `tempFile` is declared twice in separate scopes. The first one wraps the cached file's path so the code can check it still exists before sending already-in-cache. The second wraps cacheMap.getDirectory() so it can call mkdirs. Neither is a temp file, and the real temp path is handled a few lines later through getTempPath and setTempPath. So the name points a reader to the wrong concept. I'll call them `cachedFile` and `directory`.

Another option would be to keep the names and add more comments, or to change the field or extra names instead. Comments would keep the same confusion at every use site. Changing the intent extra constants would change what other components read. That is a real behaviour change, and it is not what's wanted. Renaming locals and parameters alone keeps everything inside the method and doesn't touch the broadcast contract. The same cleanup fits nearby code. In the cache map, a field named `size` sits right next to the LinkedHashMap's own size() call inside removeEldestEntry, which reads like a comparison with itself. Renaming it to `maxSize`, and the constructor parameter too, makes the eviction bound obvious. In the audio activity, the static ParentChecker is called `activityHelper`, which hides what it does. `parentChecker` is clearer.

Edge cases are mostly about not changing anything by accident. The null and empty checks on the key stay as they are. The branch where the URL isn't pending still sends DOWNLOADED without touching the counter. The counter clamp and the stopForeground path are untouched. I need to rename every use in each branch consistently, so that no stale `fileName` reference is left. A leftover would fail to compile, not silently misbehave, since these are locals. I should also check that no subclass or other class in the package relies on the parameter names, though Java parameter names don't bind callers.

There's nothing new to test, because behaviour doesn't change. The existing tests should pass unchanged. If there's a test around broadcastError, it should pin down that the message lands in AUDIO_CACHE_EXTRA_ERROR_MESSAGE and the URL in AUDIO_CACHE_EXTRA_FILE. It should also check that already-in-cache carries the URL in AUDIO_CACHE_EXTRA_FROM_URI and the path in AUDIO_CACHE_EXTRA_TO_PATH, so a later rename can't swap them.